The back handling in the activation entry screen checks the nav controller against a type from a `navigation` package that is not AndroidX. That check probably never matches a real controller, and the project moves to AndroidX Navigation. Back presses should pop the stack through NavigationController whenever the host controller supports it.

Right now ActivateTopFragment's back callback gets the controller with Navigation.findNavController(activity!!, R.id.homeFragment). It then tests `navController is NavGraph`, where NavGraph is imported from a plain `navigation` package. A NavGraph is a destination graph, not a controller, so that branch probably never runs. Every back press falls through to navController.popBackStack(). LayoutManager.goBack has the same problem with a `navigation.NavFragment` check, and it is being moved to NavHostController too. I'll use androidx.navigation.NavHostController as the type test, because that is the concrete controller a NavHostFragment provides. I'll keep the else branch for any other NavController.

NavigationController.popBackStack has to accept a NavHostController. That needs a check where it is defined. I'll also search for other uses of the old `navigation.` imports elsewhere in the project. A test should host the fragment in a NavHostFragment, press back, and confirm the stack is popped through NavigationController.popBackStack.